The generated-style serialization methods on our model classes (User, Table, Tva, Produs, Promotions and others) name their helper parameters inconsistently and misleadingly. In User, Table and Tva the FieldIdWriter is called jsonWriterSequence and the FieldIdReader is called jsonReaderSwitch. In Produs and Promotions both are called attributesToSkip, which suggests something they are not. Anyone reading or changing these toJson/fromJson methods has to work out what the argument actually does. The parameter names should describe the objects, a writer of field ids and a reader of field ids, and be the same across every model class. Behaviour must not change.

In User, toJson$84 takes a FieldIdWriter named jsonWriterSequence. It calls writeId on it before each field: 151 for id, 339 for login_name, 379 for color, and so on up to 525 for lastModified, with an unconditional write of 72 for retur. fromJson$84 takes a FieldIdReader named jsonReaderSwitch and calls readId on it to get keyId for the switch. The names only partly describe these objects. "Sequence" and "switch" hint at how the caller uses them, not at what they are. In Produs and Promotions the same parameter types are called attributesToSkip, which reads like a filter and is plainly wrong for an object whose job is to emit or read ids.

I'm renaming the writer parameter to fieldWriter and the reader parameter to fieldReader everywhere. That matches the type names FieldIdWriter and FieldIdReader, so the reader immediately knows what the call does. I considered keeping one of the existing names as the standard, but neither jsonWriterSequence nor attributesToSkip survives a reading of the call sites. A name derived from the type is the least surprising choice. I'm not touching the method names with their numeric suffixes, the ids, or the odd `(Object) this != this.field` guards, whose comment says they are always true. This is a naming pass, not a behaviour change.

Since these are method parameters, the rename is local to each method body. No caller refers to the parameter name, so signatures stay binary- and source-compatible. What I must watch for is a missed occurrence inside a body, which would fail to compile rather than misbehave. Each toJson body uses the parameter in many places, at every writeId call, and each fromJson body uses it in the readId call. Produs and Promotions also have their own fromJson methods that need the same treatment. Other model classes probably follow the same patterns and should be swept too. A search for jsonWriterSequence, jsonReaderSwitch and attributesToSkip afterwards should come back empty. I should also check whether a ProGuard keep rule or reflection depends on parameter names, though that is unlikely.

There is no new behaviour to test. The useful guarantee is that existing serialization round-trip tests still pass: writing a User and reading it back should yield the same id, login_name, color, retur, lastModified and other fields, in the same id order as before. If no such round-trip test exists, adding one per model would pin down that the rename left the output untouched.